The "my orders" screen and the "my goods" screen build the same layout in the same way: a titled page, a scrollable tab strip with one tab per state, one fragment per tab, and the starting tab taken from the "position" extra. The two copies differ only in the title text and the fragment they show. Keeping both in step is tedious and easy to get wrong. I want that screen setup written once and shared by both activities, with no visible change in title, tabs, fragments or starting tab for users.

Right now `OrderListActivity.onCreate` inflates `activity_order_list` and sets `order_list_tv_title` to "我的订单". It attaches a `FragmentPagerAdapter` in `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode, where `getItem` builds `OrderChannelFragment(this, states[position])`, the count is `states.size` and the page titles come from `titles`. It then makes the `TabLayout` scrollable, links it to the pager and selects the tab given by the `"position"` extra, defaulting to 0. `MyGoodsListActivity` does the same thing with "我的商品" and `GoodsChannelFragment`. Only the title and the page factory differ.

One fix is an abstract base activity, but that changes the class hierarchy of both screens. Both already extend `BaseActivity`, which other screens probably extend as well. I'd rather add an `internal` extension on `BaseActivity` that takes the title, the titles array and a lambda mapping a position to a `Fragment`. Each `onCreate` then becomes one call, and the factory lambda is written inside `onCreate`, so `this` inside it still refers to the activity. Putting the extension in this file means the imports here stay in use. `MyGoodsListActivity` can drop its now-unused TextView, Fragment, adapter, ViewPager and TabLayout imports.

One subtle shift: the page count will come from `titles.size` rather than `states.size`. That only holds if `states` and `titles` have the same length in both activities, so I need to check that before relying on it. An out-of-range `"position"` extra is handled the same way as before, because `currentItem` is still set the same way. A test should check four things for each activity: the title text, the number and labels of the tabs, that each page's fragment gets the matching state, and that the `"position"` extra picks the starting tab, with 0 when the extra is missing.